The generated message classes for the spicerack protos, including the update-profile-interests request, do not build against the protobuf lite runtime the app uses. They extend and import types from an `unnamed` package (TraceEvent, MessageParser, ProtoList, ParseException, LoadOptions and others), and each file spells them differently. Callers cannot pass a `ByteString`, `CodedInputStream` or `ExtensionRegistryLite`, or catch `InvalidProtocolBufferException`. The messages should behave as ordinary protobuf-lite messages, so they compile, parse, and interoperate with the rest of the codebase and with gRPC/lite tooling.

Right now SpicerackData$UpdateProfileInterestsRequest extends TraceEvent and uses several helper types from the `unnamed` package. It calls TraceEvent.registerDefaultInstance, TraceEvent.parseFrom and TraceEvent.mutableCopy. It keeps the repeated `interest_` field in a ProtoList, grows it through Lists.addAll, and checks it with isMutable(). It lazily builds a DefaultParser into a volatile MessageParser field. Every static parse entry point throws ParseException, and several take ByteData, ByteReader or LoadOptions. The shape is plainly a lite message: DEFAULT_INSTANCE, dynamicMethod switching on MethodToInvoke ordinals, createBuilder, emptyProtobufList. Only the names are off. Why they are off is unclear, but they do not match what the protobuf library exposes, so none of this can link against it.

The neighbouring files make the problem worse. The response class uses the same names, but FetchChannelAssetsResponse uses ByteString, CodedReader, ListHelper and Registry. InformationalItem uses ByteData, CodedInput, ExtensionRegistry, MethodKind and ReflectiveParser. The same runtime concept has several aliases. Patching the `unnamed` package to cover every alias would only entrench that. The cleaner fix is to point every message at com.google.protobuf directly, using the real names:
- GeneratedMessageLite, parameterised with the message and its $Builder
- Parser
- Internal.ProtobufList
- AbstractMessageLite.addAll
- ByteString, CodedInputStream and ExtensionRegistryLite
- InvalidProtocolBufferException
- GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser

For this file, the mapping is mostly one-for-one. The one behavioural spot is ensureInterestIsMutable. It currently calls isMutable(), but ProtobufList exposes isModifiable(). The early-return structure stays: when the list is modifiable, return; otherwise replace it with GeneratedMessageLite.mutableCopy. FetchChannelAssetsResponse already calls isModifiable with a negated condition, so the two files agree on semantics. I also keep the raw Parser and ProtobufList types, as the existing code already does, rather than adding generics everywhere. That only produces unchecked warnings. dynamicMethod keeps its ordinal switch and the double-checked locking on PARSER. Only the declared types change.

One import, GeneratedMessageLite, ends up listed three times. Java accepts duplicate single-type imports, so I leave them; tidying them is cosmetic. The `@Override // unnamed.TraceEvent` comment on dynamicMethod goes stale, but it does not affect compilation.

Beyond this file, the $Builder classes still need a look. Extending GeneratedMessageLite with the $Builder type parameter only compiles if each builder extends GeneratedMessageLite.Builder with matching parameters. The same goes for the OrBuilder interfaces and SpicerackData$Interest, which are probably MessageLiteOrBuilder-based. Any hand-written caller that catches ParseException or builds ByteData will need updating too, and so will every other message in these proto families.

Tests should pin down several things:
- A request built with an operation and a few interests serialises and then parses back equal through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom.
- Malformed bytes raise InvalidProtocolBufferException.
- addAllInterest on a fresh builder copies the immutable empty default list instead of mutating the shared one, so DEFAULT_INSTANCE still reports zero interests afterwards.
- parser() returns the same instance on repeated calls.